In several fragments, a parsed JSON entry or list item is held in a local variable named `temp`. The name says nothing about what it holds. Rename these locals so they say whether they hold a JSON object or a bean, without changing any behaviour.

In PersonFragment, the loop over the "bankCardList" array reads each element into a local called `temp`. Only when i == 0 does it mask the "cardNo" with Utils.hiddenCardNo and put the result into both bank_no and bank_no_. The same vague `temp` name shows up in AccountFragment's notice parsing and in the goDetail methods of MoneyProfitListFragment and MoneyBillListFragment. That makes these spots read worse than they should. I am renaming the local to `obj` where it holds a JSONObject and to `bean` where it holds a ProfitBean or BillBean. That keeps the naming consistent across the fragments.

This is a rename within each method only, so no behaviour should change. The null-array early return stays, the first-card-only display stays, and the position - 1 lookup stays. I still need to check that no `obj` or `bean` is already declared in an enclosing scope, because that would cause a compile error. Tests only need to confirm the same outputs: the masked first card number shows in both views, and the notice text comes from the first array entry.